The banner view still calls shared helpers by names that no longer fit how those helpers are now organised. This covers the in-house fallback banner's click handler, the check that both ad views exist before switching between providers, and the lookup of a readable AdMob error text for the debug log. The banner should use the helpers' current names, so that it builds and behaves as before. Tapping the fallback banner should open the vendor's apps link with the same arguments. Provider switching and the fallback on failure must not change.

The banner switches between AdMob, Facebook and an in-house image ad. Each listener callback first returns early when `_isInitialised` is false. It then guards on `_adViewAdMob != null && _adViewFacebook != null` through `UiUtils.isValidState` before toggling visibility or handing over to the other provider. The AdMob failure path turns the error code into text with `AdLogicFactory.getAdMobErrorMessage` for the debug log. The in-house ad's click listener calls `AdLogicFactory.trackBannerClick` with the activity, "ad_banner_fb" and "ExampleVendorApps".

These calls need to follow the current helper API. I'm switching to `UiUtils.assertTrue`, `AdLogicFactory.getErrorText` and `AdLogicFactory.openAdLink`. I am keeping every argument and every condition exactly as it is. I considered adding thin wrappers under the old names instead. That would leave two names for one job, and the call sites here are few and easy to update in place. The new name `openAdLink` says the tap opens the vendor link, which is what a click on the fallback image should do. I still need to check whether it also records the click the way the old call probably did, so no tracking is lost. The same goes for `assertTrue`: it is used as a boolean guard here, so it must return the condition's value and not throw. Otherwise a missing view would crash instead of quietly skipping the visibility change. I will confirm that before relying on it.

The edge cases are the ones the guard already covers. A callback can arrive after teardown, which the `_isInitialised` check handles. One of the two ad views can be null, and then the block must be skipped as before. The ordering logic stays as it is: only the first provider in `BANNER_ADMOB_FACEBOOK` or `BANNER_FACEBOOK_ADMOB` hands over to the second, and a second failure shows the fallback. The log line built from `getErrorText(i)` keeps its wording around the message. Any other callers of the old helper names elsewhere in the project probably need the same update, and that still needs a search.

A test should pin down four things. First, a simulated AdMob failure with a Facebook unit id set in AdMob-first order resumes Facebook. Second, a failure of the second provider shows the fallback image. Third, a successful load makes exactly one of the three views visible. Fourth, a tap on the fallback image calls the link-opening helper with "ad_banner_fb" and "ExampleVendorApps". With a null ad view, the guard should leave all visibilities unchanged.